ResourcesBitmapTransformer and the drawable-dispatching transformer that composes it implement a local ResourceTransformer interface with a transform method. They should work as Glide ResourceTranscoder implementations, so they can be used wherever Glide expects a transcoder and not only through the parallel custom interface.

Today ResourcesBitmapTransformer implements ResourceTransformer. Its transform method ignores the Options and hands the incoming resource, together with the stored Resources, to LazyBitmapDrawableResource.obtain. Its Javadoc also names the method "d", which is unclear and should say obtain. BitmapDrawableTransformer holds two ResourceTransformer fields and calls transform on them. That means these classes cannot be passed to anything that takes Glide's ResourceTranscoder. I'll switch the implemented interface to ResourceTranscoder and rename transform to transcode. The signature stays Resource in, Options in, Resource out, and the body is unchanged.

The composing class has to change along with it: its constructor parameters, its fields and its two delegate calls move to ResourceTranscoder and transcode. I'll still need to look at every other implementer and caller of ResourceTransformer, and probably delete that interface if nothing remains. A test should confirm that transcode returns a LazyBitmapDrawableResource wrapping the given resource, and that BitmapDrawable input still routes to the bitmap delegate.